Opening a feed from FeedActionHelper.showFeedPage goes through a generic navigator. It does not use the feed-detail dispatch that other feed entry points rely on. The feed page should open through the standard feed-detail dispatch, so behaviour is the same no matter where the user taps.

Right now showFeedPage hands the Context, the BusinessFeedData and the from string to ActivityNavigator.openFeed. Related call sites are moving off ActivityNavigator, toward WebLauncher for URLs and toward dedicated helpers elsewhere. For feeds the natural target is JumpDetailUtil.dispatchFeedActionDefault. It takes an Activity plus two extra integer arguments. I pass 0 for both, on the assumption that these mean the default action with no specific sub-target. That still needs checking against what JumpDetailUtil expects. I keep the method signature unchanged so the callers do not change.

The main risk is the cast to Activity. If a caller passes an application or service context, the cast throws a ClassCastException where openFeed probably just worked. I need to go through the callers of showFeedPage and confirm each one passes an Activity. A test should pin down two things: that an Activity context reaches the detail dispatch with the original feed data and from value, and what happens with a non-Activity context.